The app's Java code looks up layouts, view IDs, strings, drawables, dimensions and theme attributes through a separate `com.elnovel.AppResources` class. Android builds generate the standard `com.elnovel.R` class for these. The code should use `R` directly, so that there is one source of resource identifiers that stays in step with the real build output. This matters for views such as the My Comics issue cells.

Right now `MyComicsIssueBaseItemView` imports `com.elnovel.AppResources`. It resolves the thumbnail and title views in `init()` through `AppResources.id.*`. It gets the loading placeholder through `AppResources.attr.defaultSquareLoadingDrawable`. Other classes follow the same pattern, including the cart adapter, the issue summary cell and the featured fragment. The constant names under `AppResources` seem to mirror the generated `R` names one for one. I can probably switch each reference to `R` and keep the resource names as they are. I still need to confirm the `R` class really has `R.id.MyComicsIssueItemView_thumbnail`, `R.id.MyComicsIssueItemView_title` and `R.attr.defaultSquareLoadingDrawable`, because a mismatch would fail to compile.

I prefer a direct import swap to keeping `AppResources` as a thin alias. An alias leaves two names for the same IDs and can drift from the build output. Behaviour should not change: the same views are found, and the same themed drawable is set before the cover load starts. Every file that still references `AppResources` needs the same treatment. After that I can remove or retire `AppResources`, but only if nothing else uses it, which needs a search. No new logic comes in, so a successful build plus the existing view tests that inflate these cells should be enough to confirm the IDs resolve.